The Robolectric UI tests for the Pro app can hang forever in their set-up and clean-up rules. Store and stub work run with runBlocking on the test thread never finishes if a DataStore edit that the app started on the main thread is still pending. The tests need to finish reliably.

Right now the host rule's before() and after() wrap their work in runBlocking on the test thread. That work covers resetting the WorkManager singletons, clearing SessionStore and completing the LoginPromptStore login. DataStore runs an edit's transform in its caller's context. So an edit the app began on the main thread, even one a finished test left queued, waits for the main looper. The main looper is Robolectric's, and nothing idles it while runBlocking holds the test thread, so the edit and the test both stall. AccountAppTest already solves this with a private helper. It runs the work on Dispatchers.IO and keeps calling idle() on the shadow main looper until the work completes.

Instead of copying that helper again, I move it into the ui package as a shared internal function. I also make it generic in its return type, so any rule can use it. Then ProApp's before() and after() switch to it. The Mine, Stats and Home rules, plus the Mine beforeStart overrides, get the same switch. AccountAppTest drops its private copy. Exceptions should still surface, because await() rethrows the failure. A test should pin down that clean-up completes even when a main-thread DataStore edit from the previous test is still queued.